The profile package has two look-alike pairs of classes: RefreshListener and RefreshListener2, and UserInfoObserver and UserInfoObserver2. Their names do not say which fragment each one serves, so it is easy to wire the wrong one or misread a wiring. Each pull-to-refresh listener and user-info observer should have a name that says which profile screen it belongs to. Behaviour should stay exactly the same.

Today ProfileMeFragment wires RefreshListener2 to its SwipeRefreshLayout and passes UserInfoObserver2 to viewModel.getUserInfo(). ProfileMeFellowFragment uses the unsuffixed RefreshListener and UserInfoObserver. The "2" suffix tells you nothing. The two observers really do differ. The fellow one opens LoginActivity and finishes the host activity on a null value. The me one treats null as "no signed-in user" and casts every value to UserInfo. So mixing them up matters. Each class already takes its owning fragment as a typed constructor argument, which suggests naming them after that owner. I'll use ProfileMeRefreshListener and ProfileMeUserObserver for the me screen, and ProfileMeFellowRefreshListener and ProfileMeFellowUserObserver for the fellow screen.

This is a pure rename. Class bodies, constructor parameters and the generic parameter stay untouched. The fellow observer keeps implementing Observer<UserInfo> even though it declares a type parameter. The me observer keeps its raw T. Both fragments need their imports and constructor calls updated, and I should search the project for any other reference to the four old names. Reflection and proguard rules probably don't mention them, but that needs a check. No new behaviour means there is nothing new to test. A build plus a quick check that pull-to-refresh and the header update still work on both screens should be enough.